The delete-offer confirmation dialog is still built with our own StyledDialogBuilder. It sets its message by casting the builder's params to DialogParams and writing the field directly. We want this dialog on the standard Material dialog builder, like the other confirmation dialogs, and it should keep the same title, HTML message, buttons and delete theme.

Right now the default branch of OfferSelectionClickListener.onClick takes the host fragment and turns R.string.fragment_offers_dialog_delete_description into a Spanned with HtmlText.fromHtml. It then builds a StyledDialogBuilder with R.style.AlertDeleteDialogTheme. The message goes in through a cast, `((DialogParams) builder.params).message = spanned`, which reaches into the builder's internal state. The builder has a setter for the title and for the buttons, but the message skips it. Related listeners such as the reservation-cancel one are moving to MaterialAlertDialogBuilder, so this one should move too. That keeps the dialogs consistent and drops the DialogParams dependency.

The fix is to construct MaterialAlertDialogBuilder with the same context and theme and call setMessage with the Spanned. This keeps the HTML formatting, which a plain string resource id would lose. The title, the back negative button and the DialogClickHandler(host, 3) positive button stay as they are. I then swap the imports. I should check that AlertDeleteDialogTheme is a valid Material dialog overlay. A test should confirm that the delete dialog shows the formatted description and that confirming triggers action index 3.